The message composable reads theme values as raw fields: semibold17 from Typography.TextStyles and textPrimary from EsimColors. The theme classes are being moved to property-style access across screens. This file should follow, so that it keeps compiling and stays consistent with the other callers.

Today, when composerImpl.t lets the body run, the code loads a string resource and looks up the semibold17 style through Typography.localTextStyles. It wraps that style with TextUtils2.withIncludeFontPadding and passes textPrimary from EsimColorDefaults.localColors to the text composable. Both values are read as direct field access on TextStyles and EsimColors. Other callers are already switching to getters such as getRegular12(), getTextPrimary(), getBgAccentSubdued() and getIconAccent(). So the theme holders probably no longer expose these as plain fields. If so, this file would stop compiling or would drift out of line with the rest.

I will only change the two accesses to getSemibold17() and getTextPrimary(). I keep the composition locals, the font-padding helper, the call arguments and the else branch that calls O(). Any other files that still read fields directly need a look too. A test should check that the message renders with the semibold17 style and the textPrimary colour, the same as before.